The flight search repository no longer compiles against the current model and mapper APIs. The configuration mapper's map call no longer takes a string provider. FlightSearchResultsRequestData has renamed its fields: departure and destination airports, their display names, outbound and return dates, the one-way and flexible flags, adult count, child count and child ages. loadConfiguration and searchFlights need to build against these APIs again. Search behaviour must stay as it is: the same values go to the same meaning, and the return date is still blank for one-way trips, so results do not change for users.

Right now loadConfiguration passes the loaded configuration and stringProvider to requestMapper.map, then stores the result on formMapper.configuration in doOnSuccess. searchFlights builds a FlightSearchResultsRequestData eagerly, before asking for the access token. It uses named arguments such as departureAirport, startDate, isOneWayGrid and paxChildrenInfants. Other call sites in the project are being moved to renamed members too, like the calendarMode getters, the email field data and the pax helpers. So this is one break in a wider API alignment, not a logic fault in this class.

The fix is to rename each argument to match its partner, keeping the same source. flightFrom's airportId goes to from and flightTo's airportId goes to to. The airport names go to departureAirportNames and destinationAirportNames. dateFrom goes to departureDate. dateTo, only when the trip is not one-way, goes to returnDate. oneWay goes to isOneWay. The hard-coded false goes to isFlexible. The three passenger helpers go to numberOfAdults, numberOfChildren and childrenAges. The plural in the airport-name fields is unclear. I still pass the single airportName string, because the type seems to accept it, and I should check that it is meant as a plain string. I could add an adapter or keep the old names as aliases on the data class. But that would hide the mismatch rather than resolve it. For the mapper, I drop the stringProvider argument instead of adding an overload. I should check whether stringProvider is still used anywhere in this class, or whether the constructor can lose it later.

The edge cases should stay as they are. Missing airports still become empty strings through orEmpty. A one-way trip still formats a null date, which gives an empty returnDate. A null passengerList still becomes an empty list before counting. The token-first flow, where a token error fails the Single before any search call, stays unchanged.

A test should build a form entity for a one-way trip and one for a return trip, with mixed passengers. It should check that each field of the request holds the expected value. It should confirm that returnDate is empty for one-way trips and that isFlexible is false. For the configuration path, it should check that formMapper.configuration receives the mapped model.